In NpcDefinition's icon rendering, the locals that hold the render target's clip values are named savedClipX and savedClipY, yet they store the near and far plane distances. The names mislead readers into thinking they are screen coordinates. They should say what they hold, with behavior unchanged.

Before rendering the small 36 by 32 model image, the method reads renderTarget.getNearPlane() and getFarPlane() into savedClipX and savedClipY. It then sets the planes to 50 and Integer.MAX_VALUE, clears state and depth, fills the rect, renders, and restores the planes with the saved pair. The logic is correct, but the names suggest X and Y clip coordinates when these are depth planes. The comment above even calls them "clip values", which adds to the confusion with the fillRect coordinates nearby.

I am renaming them to savedNearPlane and savedFarPlane so they mirror the getter and setter names. The restore call passes the arguments in the same order as before, so setPlanes still gets near first and far second. Both variables are local, so nothing outside this method changes. No new test is needed beyond checking that rendered icons stay identical. The existing comment can stay, since it still reads correctly.